The VIP banner's page-change listener uses meaningless parameter names (i, v, i1), which makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should be renamed to clear, descriptive names without changing behaviour.

The anonymous OnPageChangeListener on binding.banner has three callbacks. Their parameters are called i, v and i1, and onPageSelected uses i to index into items and put that entry's phone on binding.tvNum. Nothing in the code is broken. But anyone reading it has to recall the ViewPager callback signatures to know that i in onPageSelected is a page position while i in onPageScrollStateChanged is a scroll state. That shared name invites mix-ups the next time someone adds logic to these empty callbacks.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface means, and updating the one use in onPageSelected to items.get(position). Renaming is purely local, so no other file or caller is affected, and the empty callbacks stay empty. No new test is needed. Any existing check that selecting a banner page shows that item's phone in tvNum should still pass unchanged.